The profession screen in My Info has no way to choose or edit the employment contract type. The tenant can update employer, job title and address, but the type of contract (for example CDI) is not editable and is not sent back with the employer data. Tenants should be able to see and change their contract type, and the saved employer record should carry the new type.

Right now the profession test opens the fragment, checks the organiseCafValue text, switches to edit mode and fills employer, profession and address. It then reads tenantElementsContracts/employer back from the service and compares only nature, zip code and city. Contract type is never touched. To make it editable, the screen needs the list of contract types, so the dashboard should fetch /ws/soap/listAll/object/type_employment_contract along with the civility, kinship and category lists. The result is stored on BraratorLocataireManager through setTypeContracts, and no event is posted, so the spinner reads the list when the profession screen opens. The fragment then needs a contractType spinner, and the save path has to send the selected value as typeContrat.

For the test, I want the read-only value to show "CDI" in numAllocataireValue. The field name is unclear for this, but that is the view the fragment uses. Then I select position 1 in contractType, save, and assert that the employer's typeContrat comes back as "2". That pins down the mapping from spinner position to id, which is probably off by one. The spinner only works if the list has arrived, so openDashboard in ServiceTestBase should wait for getTypeContracts() and the other lists loaded at the same time, not only for the tenant and the lease.